Deleting one tenant's stored objects can also delete objects that belong to other tenants. This happens when their IDs begin with the same characters, for example "t1" and "t10". Only keys inside the given tenant's own folder should be selected for deletion, so that no other tenant loses data.

Right now getTenantFolder builds the listing prefix from S3_TENANT_ASSETS_FOLDER, the separator and the tenant ID, and stops there. For "t1" that gives "tenants/assets/t1". S3 prefix matching is plain string matching, so the ListObjectsV2Request in deleteObjects also picks up "tenants/assets/t10/..." and "tenants/assets/t1x/...". Those keys then get deleted along with the intended ones. Adding a trailing S3_KEY_SEPARATOR ends the prefix on a folder boundary. I prefer fixing it in the helper over filtering listed keys inside deleteObjects, because the prefix is then correct at the source.

I need to check every other caller of getTenantFolder. Any caller that appends its own separator would now produce a double slash, which changes key names. Those callers need adjusting. The comments in deleteObjects and on the helper should describe the new prefix. A test should use tenants "t1" and "t10", delete "t1", and confirm that only "t1"'s keys are removed.